The newsfeed recommendation pager's dot indicator sets its dot backgrounds with bare integer resource IDs. These numbers cannot be read and go stale or wrong whenever resources are regenerated. The dots should use named drawable references so the code stays readable and correct across builds.

In `NewsfeedAdapter$8.onItemSelected`, every dot first gets a gray background and then the dot at position `n` gets a blue one. Both calls use hard-coded numbers, 2130838742 and 2130838738. The adapter uses the same gray number when it first creates `dotIndicators`, so those two places have to agree. I could declare local constants for the numbers, but that still ties the code to the current build's ID assignment. Referencing `R.drawable.v5_7_rec_gray_point` and `R.drawable.v5_7_rec_blue_point` lets the resource compiler keep the values in step. That needs an import of `com.meltavex.concept.android.R`.

Behaviour stays the same. The loop still resets all `dotCount` dots, then highlights the selected one, and the `isFirstPager` bookkeeping is untouched. The same substitution runs across `NewsfeedAdapter` and the other classes that still use bare IDs. A test should check that, after selection, the chosen dot shows the blue point drawable and all the others show the gray one.